The shared helper's methods carry inconsistent, overlapping names across the screens. The same toolbar-title setup appears as updateHeader in some activities and setActionBarTitle in others, and the click bounce appears as animateClick in one place and playClick in another. The main wheel screen should use the same unified helper names as the rest of the app. That makes the code easier to read and lets the duplicate helpers go away.

Right now Wheel_Activity_Main sets its header with AppHelper.updateHeader, passing the app name. Each of its three tappable layouts (wallet, spin, slot) calls AppHelper.animateClick before its network check and ad logic. Other activities are being moved onto the consolidated names. Wheel_Activity_MatchMachine, Wheel_Activity_Wallet and Wheel_Activity_Spin switch to setupToolbar for the title, and the wallet redeem button switches to playBounceAnimation. If this screen keeps the old names, it will break once the old helpers are gone, or it will keep two paths doing the same job.

I'm only renaming call sites here. The arguments stay the same: the activity plus the app_name string, and each layout view for the bounce. The control flow is untouched too: clickedView assignment, isNetworkAvailable, the spinCount checks and showInterstitial. I should still confirm in AppHelper that setupToolbar and playBounceAnimation really cover what updateHeader and animateClick did. The old header call might also have refreshed a coin display, and MatchMachine calls setupToolbar again after addPoints, which hints that it does. I also need to check the screens not in view for leftover old names. A smoke test should open the main screen, check the toolbar title and any point display, and tap each layout to see the animation and the same navigation or ad behaviour.